The bank card edit screen and several other screens (order payment, job intention, change password, resume release, order confirmation, collections) no longer build against the current dialog and data code. The prompt and result dialog builders now use plain setter names for title, message, success state and confirm listener. Some view model results can also be null where callers expect non-null values. The screens should compile again and behave as before: same dialog wording, same confirm actions, and no crash or odd behaviour when a server result arrives as null.

Today this activity builds its delete prompt with PromptDialog.Builder, and both result dialogs (add/edit and delete) with ResultDialog.Builder. It calls setTitle_2, setMessage_2, setSuccess_2 and setSureListener_2 on them. Those suffixed names are no longer what the builders offer; the plain setTitle, setMessage, setSuccess and setSureListener are. So I rename the calls one for one and leave the arguments and listener bodies alone. The delete prompt still dismisses and calls deleteCard, and the result dialog still posts the sticky "refreshCard" event on success. The same rename is needed in the other activities that use these builders.

The data side is about nullability. The provinceAndCity observer calls it.isNotEmpty(), which does not compile if the emitted list is nullable. Using isNullOrEmpty keeps the existing rule and treats null like an empty response, so both province and city lists stay empty. The duplicate-append issue on a second emission is a separate matter and stays out of scope here. For addBank, showResult takes a String, but the observed value can now be null. I could make showResult accept String?, but its body compares and displays the string, so null would spread into the dialog code. A !! would crash on a null reply. Passing it ?: "" is the smallest choice. Because success means the reply is "0", an empty string counts as failure and shows a failure dialog with an empty message. That is a reasonable outcome for a missing reply.

A test should check three things. First, a null or empty province list leaves both lists empty. Second, a null addBank reply gives a failure dialog rather than a crash, and "0" still gives the success path with the sticky post. Third, the delete prompt and delete result dialogs still show the same titles and run their confirm actions.